This result-callback class still refers to the old family-management helper in the `family` package and to old client and repository method names. Meanwhile, the rest of the sandbox-boards code, such as `CompositeCallback`'s family-leave path, has moved to the current family-handling and account-API classes. The add-family-member and board-loading paths should work against the same current API as those callers, with no change in behaviour, so the project builds and the family flows stay consistent.

Today the default branch of `onResult` casts `arg1` to `family.FamilyManager` and `arg3` to its nested `FamilyCallback`. It asks `SandboxClient` for `forAccount(account)`, calls `addFamilyMember` with the member's account id and alias name, and hands the call to `.d(...)` with an `AddFamilyMemberCallback`. The board branch notifies `resultCallback` first and then calls `repository.loadBoardsAsync` on `AsyncTask.THREAD_POOL_EXECUTOR`. `CompositeCallback` is moving its family-leave path to `ContextHolder`, `ContextHolder.ResultCallback`, `getRestrictedApi(acc)` and `.enqueue(...)`. The old names here probably no longer match what callers pass or what the client exposes.

I want to switch this file to the same types and calls rather than keep a separate adapter around the old helper. Two parallel family abstractions would keep drifting. So the manager becomes `ContextHolder` and the callback becomes `ContextHolder.ResultCallback`. The member add goes through `getRestrictedApi(account).addFamilyMember(...).enqueue(...)` with a `FamilyCallback` built from the manager, the account and the callback. The board load calls `processBoards` with the same items, callback and executor. Whoever builds this `ResultCallback` with `kind`/`arg1`..`arg3` probably needs checking, so it passes a `ContextHolder` and a `ContextHolder.ResultCallback`. Otherwise these casts fail at runtime.

The conditions must stay exactly as they are. The member is added only when `th == null` and the account is non-null. Otherwise `callback.onResult(th, Boolean.FALSE)` runs, with `th` null when only the account is missing. A test should pin that no API call happens on error or on a null account. It should also check that a success path enqueues `addFamilyMember` with the id and alias, and that `resultCallback` fires before `processBoards` on the thread-pool executor.